The playback view model's naming is misleading. The `PlayerController` field is called `repository`, and several functions and fields have names that do not describe what they do. Rename them so readers can tell the player control code apart from the data repositories without tracing each call.

In connectTask, the code calls `vm.repository.connect()`, adds the callback listener to `vm.repository.player`, seeds `isPlaying`, `durationMs` and `positionMs` from it, and then starts the reconnect loop. The object behind `repository` is a `PlayerController`, while the view model also has `api` and `prefs` typed as `CarRepository`. Calling the player "repository" therefore suggests the wrong thing. I'm renaming the constructor property to `playerController` instead of adding an alias. An alias would leave two names for the same object, and the old one would still mislead.

This file keeps its behaviour. The null fallbacks (false and 0L) stay, and the reconnect loop still starts only on success. Every other place that uses `repository` needs the same rename, including the release and set-speed coroutines and the chapter playback action. Other misleading names in the view model change at the same pass, such as `scheduleRefresh` to `skipOutroIfReached`. A compile is the main check. An existing connect test should still see the listener attached and the state seeded.